The skills screen is not wired into the profile DI module. SkillsRepository, SkillsLocalSource and SkillsPresenter are never registered, so the skills picker cannot resolve its dependencies. The factory that builds SkillsRepository also does not line up with the Koin lambda contract. It overrides `g` instead of `invoke`, resolves through `scope.c` instead of `scope.get`, and imports ErrorMapper from the old `errors` package rather than `app.error2`. It should build a working repository when the module asks for one.

Right now SkillsRepositoryFactory casts the receiver to a Koin Scope and the params to DefinitionParameters, null-checks both, and builds a SkillsRepository. It passes in ErrorMapper, SkillInteractor and PreferencesStore, each fetched through `scope.c`. The factory's method is named `g`, though, so it probably never serves as the lambda's `invoke`. ErrorMapper comes from the `errors` package while the rest of the app uses `app.error2.ErrorMapper`, so the cast and lookup key probably point at the wrong type. I will rename the method to `invoke`, switch the three lookups to `scope.get` with the same null qualifier and parameters, and fix the import. The constructor argument order stays as it is.

The same mismatch shows up in the sibling factories, so SkillsLocalFactory and SkillsPickerRepositoryFactory get the same `invoke`/`get` treatment. ProfileModule then registers SkillsRepository as a factory, SkillsLocalSource as a single, and SkillsPresenter as a viewModel. I'm not adding a separate module because the presenter already depends on NavigationViewModel from this graph. A test should start Koin with ProfileModule and resolve SkillsRepository. It should check that a fresh instance comes back on each call, and that SkillsLocalSource resolves to the same instance every time.